The match screen's comments action still opens the comment sheet through an activity-specific call with its own parameter names. Other screens open comments a different way. The match screen should open the same comment sheet the same way, so the behaviour stays consistent and there is less duplicate code to maintain.

Right now MatchActionLambda takes the match from activity.match, falling back to matchFromIntent(). When engageKey is not blank, it builds a title, which falls back to "home × away" if the title is blank, and calls activity.showCommentsSheet with kind, targetKey, targetTitle, poster and onCommentsChanged. The problem is that this ties the comment sheet to a method on the activity. I want the match screen to call the shared top-level showCommentsSheet instead, passing the activity explicitly along with type, id, title, image and onChanged. The easy alternative would be to keep the activity method and have it delegate internally, but that leaves two entry points in place.

The mapping stays one-to-one. "match" goes to type, engageKey to id, cTitle to title, leagueLogo to image, and the callback still reloads engagement. The blank-key guard and the Unit return stay as they are. I still need to check whether anything else calls activity.showCommentsSheet before I delete it. A test should confirm that a blank engageKey opens nothing and that closing the sheet after changes triggers loadEngagement.